Whenever the download sheet's item list is refreshed, another file-name text watcher gets attached to the file name input. Repeated refreshes stack up watchers, so each keystroke is handled several times over. Each edit should be processed exactly once, however often the list updates.

In the method that binds the item list into the sheet, I cast `views.i` to the `TextInputEditText` file name input, null-check it, and call `addTextChangedListener(new FileNameWatcher(this, 0))`. The same method also dismisses the sheet when the list is empty, so it is probably called on every list update. Each call adds another watcher to the same `TextView`. After a few updates, one keystroke reaches several `FileNameWatcher` instances, and each repeats the same validation or update work.

I'll store the watcher in a field, `itemsWatcher`, and create and attach it only when that field is null. Another option is to remove the old watcher and add a new one, but since the watcher only needs `this` and a constant, one instance works. One thing I still need to check is whether `views` can be re-inflated with a new input view. If so, the field would keep the new view from ever getting a watcher. A test should refresh the list several times, type into the input, and assert the watcher's effect happens only once per edit.